The 'crcValidated' and 'sequenceCounterJumpWidth' attribute-info constants on the CAN global-time slave interface are declared as null. Code that looks up attribute metadata for a GlobalTimeCanSlave gets nothing, or fails if it dereferences the value. Both attributes need real metadata, matching their declared types, like the other global-time slave interfaces.

At present MIGlobalTimeCanSlave sets CRC_VALIDATED_ATTRIBUTE_INFO and SEQUENCE_COUNTER_JUMP_WIDTH_ATTRIBUTE_INFO to null. Anything that uses these constants for attribute name, owning class or value type gets null. The same null pattern appears across many interfaces: the FlexRay and Ethernet slaves, EcucIndexableValue, VlanConfig, HwPin and others. Some of them even carry comments warning callers not to dereference the field. So I am filling the whole family in one pass and not patching each caller to handle null.

For the CAN slave I build each constant with the same constructor shape I use for the FlexRay slave. The first argument is 64, then the existing name constant (CRC_VALIDATED or SEQUENCE_COUNTER_JUMP_WIDTH), then the qualified class name "ar4x.systemtemplate.globaltime.can.GlobalTimeCanSlave", then null, then the value class. The value class is MIGlobalTimeCrcValidationEnum for crcValidated and BigInteger for the jump width. The qualified name must name the CAN package, not fr or eth. That is the easy thing to get wrong when copying from a sibling interface. A test should confirm that both constants are non-null and that each reports the expected attribute name, owner class string and value type.